The auto-scrolling pager's tick handler does not build: it calls the scroll-factor setter statically and without a value. As a result, the configured auto-scroll and swipe factors never reach the pager's scroller. Page turns should take their durations stretched or shortened by those factors.

In the message handler, once the pager reference is non-null, the code reads `pager.scroller` and the two factor fields into locals. It then calls `DurationScroller.applyScrollFactor()` twice as if it were a static, argument-less method. But `applyScrollFactor` is an instance method that takes a double and stores it in `scrollFactor`. That field is what `startScroll` multiplies each duration by. So the calls do not compile, and the locals `swipeScroller`, `swipeFactor`, `autoScroller` and `autoFactor` go unused.

The fix is to call the method on the scroller instances with their matching factors: `swipeScroller.applyScrollFactor(swipeFactor)` and `autoScroller.applyScrollFactor(autoFactor)`. The call order around `scrollOnce` stays as it is. Both locals point at the same `pager.scroller`, so whichever factor is applied last is the one that stays in place, and the order is worth a second look. The next tick's delay, `interval` plus `pager.scroller.getDuration()`, is unchanged.

A test should check three things. With a factor other than 1, `startScroll` stretches the duration. After a handler tick, the scroller holds the expected factor. The rescheduled delay includes the scroll duration.